Three camera screens, the payment camera in portrait and landscape plus the scanning camera screen, each carry their own copy of the "vibrate once when a signal turns true" logic. The copies differ slightly in naming and comments, which makes them easy to let drift apart. I want one shared way to express this behaviour, so every screen vibrates the same way: once per rising signal, not on every recomposition.

Today each screen reads the context from LocalContext and starts a LaunchedEffect keyed on its boolean, calling vibrate(context) when the key is true. Because the effect is keyed on the boolean, it reruns only when the value changes. It therefore fires once on each false-to-true transition and does nothing while the value stays true. It also fires if the composable enters composition with the value already true, and a true-to-false change does nothing. Every copy works, but they repeat the same few lines. One of them uses a fully qualified LocalContext inline, which hints they were pasted in at different times.

I'll put a small composable next to vibrate in the shared ui file. It takes the boolean, grabs the context itself and wraps the same LaunchedEffect, documented as firing on each turn to true. I'm choosing a composable over a Modifier or a remember helper because the behaviour is a side effect tied to composition, not to layout. The three call sites then become one call each. The landscape and camera screens still import vibrate, probably for other uses such as the back-handler vibration, so I'll check whether each import and the now-unused LaunchedEffect, Context and LocalContext imports can be dropped. A test should pin down that toggling the signal false, true, true, false, true yields exactly two vibrations.